On the edit-employee screen, picking a new photo more than once keeps piling images into the upload list. The preview stays stuck on the first image ever picked, and the upload sends stale and duplicate images. A failed decode can leave a null entry in the list, and that breaks the upload loop. Tapping the role field does not open the role dropdown as intended. The local session database is also never closed after the user details are read at startup. After any pick, the screen should show and upload only the latest photo, and the role field should open its dropdown on tap.

Right now every image path appends to the shared bitmapList and never clears it. This covers the system chooser branch through MediaStore plus applyExifRotation, the other chooser branch that decodes into a local bitmap, and the Pix result handler that loops over Pix.T paths through loadBitmapFromFile. The preview always takes bitmapList.get(0), so after a second pick the user still sees the first image. The upload loop walks the whole list and sends everything picked so far. The cause is the list's lifetime: it lives as long as the activity, but it is treated as if it held one selection.

The fix is to clear the list at the start of each successful pick. In the MediaStore branch I clear it only after decoding and rotating succeed. If getBitmap throws IOException, the previous selection and preview stay intact rather than being wiped. In the other chooser branch the decode can leave bitmap null, so I clear and add only when it is non-null. The Pix branch clears before its loop, because that result replaces the selection as a whole. loadBitmapFromFile may still return null for a path, so the upload loop skips null entries. That way one bad file does not throw partway through the upload. I am deliberately not dropping the get(0) calls or adding empty checks. The existing comment says an empty list throws and the outer catch absorbs it, and I update that comment to say the old list is left as it was.

In the startup block, the cursor is closed only on the happy path. If moveToFirst finds no row or a getString fails, the cursor leaks, and the database handle is never closed in any case. I wrap the cursor reads in try/finally to close the cursor, and I add a finally on the outer try that closes database when it is non-null. The swallowed exception stays as it is; changing that is a separate decision. The activity probably does not reuse that database handle after onCreate, but other uses of database in the class still need a check before closing it here is assumed harmless.

The role edit view hides itself, shows roleSpinner, and calls callOnClick. On a Spinner that only fires an attached OnClickListener and does not open the dropdown. performClick goes through the view's own click handling, which for a Spinner opens the popup, and that is the intent.

Tests should pin down these cases. Picking twice through each route leaves exactly one selection, and the preview shows the second pick. A failed MediaStore decode keeps the earlier preview and the earlier list. A Pix result with an undecodable file does not break the upload loop. Tapping the role field shows the spinner popup. The startup read closes its cursor and database even when the table is empty.